In TitleScrollListener, the scroll callback's parameter is named `i`, which says nothing about what it holds. The wanted outcome is a descriptive parameter name that makes plain it is the scroll offset, so the header-collapse calculation reads clearly, with no change in behaviour.

Right now onOffsetChanged takes a parameter named `i`. It flags the home view as touching and reads the home page title height and the titlebar height as pixel dimensions. It then casts `i` to a float and divides it by the difference between those heights, taking the absolute value to get the collapse fraction. The comment inside the method already calls this value the offset, so `i` hides the meaning right where the math uses it.

I'm renaming the parameter to `offset` and updating the single use where it is cast to float. The local `abs` and the two `dimensionSize` names are also vague, but I'm leaving them alone to keep this a pure rename. The logic stays the same, including the Math.abs that ignores the sign. A parameter name is not part of the Java override signature, so the ScrollOffsetListener interface and its callers need no change. No new test is needed, though an existing one checking that the fraction is computed from the absolute offset would still apply.